On the profile screen, tapping the area row does nothing, so users cannot set or change their region. It should open a picker that goes province, then city, then district, drawn from the app's bundled area data. The choice should be saved to the user's profile and shown on the screen. Without this, the region in a profile cannot be filled in from the app. A test should cover the whole flow.

Right now `goSetErea()` in `MineInfoActivity` has an empty body. The click on `rl_my_eara` reaches the view, but no dialog opens and nothing is saved. The area data already exists as `province.json` in the assets, and the project already has the `changecity` options picker. So I parse the file into `JsonBean` with Gson and open three single-column pickers in a row: province, then that province's cities, then that city's districts. On the last confirm I call `mPresenter.ModifyArea` with the joined names and the district's key. A linked multi-column picker would probably also work, but nested single lists keep each step simple. Each step needs the entries chosen in the steps before, captured as final locals.

The test in `MineInfoTest` has to drive three dialogs in sequence. My helper finds the latest dialog's "确定" button through `findViewsWithText`. It reaches the `WheelView` as child 1 of the button's grandparent, sets the row, and clicks. That depends on the picker's layout, so if the layout changes this lookup has to change too. Rows 2, 1, 2 should land on 广东省, 深圳市, 南山区, which ties the test to the order of entries in `province.json`.

The test should check two things. The text in `tv_my_erea` should become "广东省 深圳市 南山区", which the presenter probably formats from the comma-joined names. The stored `address_code` for user 10001 should be "440305". Together these confirm that the district's key, not its name, is what gets saved.